Signing in with a password on an existing account should open the main screen straight away with the signed-in user. Today that path first reads the stored users/{uid} record, adding a round trip and making sign-in depend on that record.

Right now, when the email sign-in result arrives in EmailSignInHandler and the user is not new, the handler wraps the uid in a Result and calls navigator.loadUserData. That fetches the users/{uid} document and only then opens MainActivity. New users go through navigator.saveUser, and I leave that branch alone. For the known-user branch I want to hide the progress indicator through navigator.logger.hideProgress and call MainActivity.start with the user we already have. I am not adding a fallback that still reads the document, because the point is to stop depending on it.

The consequence is that MainActivity gets whatever the signed-in user object carries. Stored settings such as distanceToBeerLocation no longer arrive on this path. So the test should stop seeding a users document and stop asserting on settings. It should still check that the started user's uid and email match the account, and it gets a name that no longer mentions a stored user. The HashMap and Collections imports become unused and go. Other callers of loadUserData probably still need a look.